Every struct reader currently has to downcast the result of each array field read, for example to StockInfo[] or TagInfo[]. These casts clutter the code and only fail at runtime if the wrong type is named. Array reads should return the field's declared array type directly.

In NewsListInfo's read method, the optional tags 1 and 2 are read from jceinputstream using cache_vStockList and cache_vTag as templates. The results are then cast to StockInfo[] and TagInfo[]. That probably means the stream's array read returns a loose type. The same casts appear in NewsIdListRsp, ModifyNewsNode, NewsContentRsp, NewsServerNode and StockStaticData, so the fix belongs in the stream. Its array read overloads should return the same array type as the template passed in: generic for object arrays, with matching int[] and byte[] overloads. Call sites can then assign directly. Keeping the casts would leave a mismatched template and field type undetected until runtime.

Single-object reads such as NewsBaseInfo, MultimediaInfo and ReportPrice keep their casts. So does the Map read in NewsServerNode, which uses the Object cast to pick its overload. Other callers of the stream still need a look so they compile.

A test should read a NewsListInfo with tags 1 and 2 present and with them absent. It should check that the arrays hold StockInfo and TagInfo elements, and that absent fields behave as they do now.